Several fragments still build views and helpers from the fragment's nullable `context`. The image-share capture in ShareWorksWithImageEditFragment is one of them. This leaves nullability loose at these call sites and risks a silent null if the block runs after the fragment detaches. I want these spots to take a non-null context and to fail loudly when there is none.

In `onShareToImage`, the block given to `onShareToImage.invoke` builds a `ScreenCapureHelper` from the fragment's `context`, which is `Context?`. The helper probably declares a non-null `Context`, or should, so passing the nullable property either forces a loose signature or lets a null slip through if the callback fires after the fragment detaches. The block already force-unwraps `profileViewTreeForImageShare`, so it is plainly expected to run only while the fragment is alive.

Using `requireContext()` states that assumption and throws a clear `IllegalStateException` instead of failing later inside the capture. I prefer this to `context!!` or an early return. It matches the other fragments I'm converting (WorksListFragment, WorksHonorsListFragment, WorksRecommendWebFragment, SearchContentResultItemFragment and others), which all swap `context` for `requireContext()` when building views or view models.

A test should check that the share-to-image path still captures and opens `ShareProfileSnapShotFragment` while attached.